The toolbar code mixes several naming styles. The activity's toolbar views are called backButton, middleTitle and rightMenuText. The toolbar configuration, however, already uses names like navigationVisible, middleTitleVisible and rightMenuVisible. On top of that, activity.rightMenuText (a view) and toolbarConfig.rightMenuText (a string) share a name.

I want the activity's toolbar view fields to follow the same naming as the configuration, so each view is clearly a view, and I want every fragment that touches them updated. The toolbar must behave exactly as it does now.

This base fragment's setToolbar reads a toolbarConfig and pushes it onto the hosting activity's shared toolbar. It sets or clears the location drawable on the middle title depending on navigationIconFlag. It gives the right text menu a minimum width of 60 dp. It switches that menu's background, text size (16 or 14 sp) and gravity depending on whether backgroundResId is zero. When menuVisible is true, it hides the text menu and drops the title container's right margin to 0. Finally, it registers itself as the click listener on the back button, the right menu and the middle title. Two fragment-switching paths also move the back and right-menu click listeners to the incoming fragment.

The problem is naming, not behaviour. The configuration side already speaks in terms of navigation, middle title and right menu visibility. The activity's view fields, though, are named backButton, middleTitle and rightMenuText. The worst case is rightMenuText. In this file, activity.rightMenuText.setText(toolbarConfig.rightMenuText) reads as if a field were copied to itself, even though one is a view and the other a string. The rest of the current cleanup is moving toward clearer names: toolbarConfig fields such as toolbarVisibility, rootView becoming fragmentView, and DensityUtil becoming DensityUtils. The activity's view fields are the part still out of step.

I'm renaming the activity fields to navigationView, middleTitleView and rightMenuView, and updating every reference here. I considered keeping the old fields and adding aliases, but that would leave two names for one view and keep the rightMenuText confusion alive. I also considered renaming the config's rightMenuText string instead, but the config names were just settled in the other fragments, such as FragmentMap, which sets toolbarConfig.rightMenuText = "完成". So the view is the side that changes.

The edge cases are about keeping the wiring identical. The fragment-switching code sets the new fragment as listener on the navigation and right-menu views before the commit runs. The show path calls setToolbar right after an asynchronous commit. Both paths must use the new names, or the build fails, and nothing may be dropped on the way. The middle title listener is only set in setToolbar, and that should stay so. rightMenuView must still be a TextView, because setText, setTextSize, setGravity and setMinWidth are called on it. middleTitleView also needs to stay a TextView for setCompoundDrawables. navigationView only needs a click listener, so it can be any view.

Beyond this file, the activity class that declares these fields needs its declarations and findViewById bindings renamed. Any other fragment or helper that reaches into activity.backButton, activity.middleTitle or activity.rightMenuText needs a look too. A project-wide search for the three old names should catch them. The listener interface rename seen in FragmentMyShop and the rootView and requestTag renames belong to the same sweep, but they don't touch this file's toolbar code.

Since no behaviour should change, a test should pin the toolbar's observable state. The middle title's compound drawable should be null when navigationIconFlag is 0 and set otherwise. The right menu's gravity should be RIGHT with 14 sp text when backgroundResId is 0, and CENTER with 16 sp and the configured background otherwise. With menuVisible set, the right menu should be GONE and the title container's right margin 0. After switching fragments, clicking the navigation and right-menu views should reach the new fragment and not the old one.